The swipe-to-delete list screens still import SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from the de.elvodex.listview package. They should use the com.baoyz.swipemenulistview library instead, so that the app builds against that dependency and no longer relies on the old listview code.

Right now this class and at least one other, a screen using SavedSearchFilterLazyAdapter, take the four swipe menu types from de.elvodex.listview. The aim is to move to com.baoyz.swipemenulistview. I plan to swap the package in the imports and leave everything else alone. That only works if the new library has classes with the same simple names and APIs compatible with how these classes use them: menu creation, adding items, and the item click listener. I still need to check that, especially callback signatures and any layout XML that names the list view class by its full name. Other layouts or source files probably reference de.elvodex.listview too.

The build setup also needs the dependency added, and the old module or sources removed once no import points to them. No logic should change. The real test is that the project compiles, and that on a device swiping a row still shows the menu and tapping an item still does what it did before.